In the 送货 order list, once the driver scrolls to the end of the results, applying a filter again reloads the first page but then refuses to load any further pages. With more than one page of orders, everything past the first page becomes unreachable until the screen is reopened. A new filter should start a fresh listing that pages on to the end, however many times it is applied.

DeliverListFragment.resetPage only sets mCurrentPage back to 1 and unchecks cbSelect. When the last page comes back, srlRefresh is probably marked as having no more data. Nothing clears that mark, so after a filter the first page loads but autoLoadMore does nothing. The fix is to call setNoMoreData(false) in resetPage. Every restart from page 1 probably goes through it, so this one place covers the filter and any other reset. Clearing the mark inside loadData when the page is 1 would also work, but it scatters the paging state. PickUpListFragment's resetPage has the same shape, so it gets the same line.

The test needs more orders than one page of 20. The done list starts with one order, so I add a helper on the test Api that copies it 24 times under derived ids. The list then has 25 rows: 20 on page 1 and 5 on page 2. The filter-then-load-more cycle runs twice. The first pass reaches the end and sets the no-more-data mark. The second pass proves a fresh filter clears it, by showing 20 rows and then 25 again.